Waiting-room request writes in the conference store go through a generic, conference-named query group. Similar misplacement exists for speak, share and global-pin operations. Each kind of request should be reached through the store under a name that matches what it handles, so callers stay readable and maintainable.

Right now ReplaceRequestTransactionLambda opens its transaction on database.conferenceQueries and runs InsertWaitingRequestTransaction as the body. The scope argument is unused. The insert inside that body also goes through conferenceQueries, so a waiting-request write is filed under a group whose name says nothing about waiting requests. The fix is to open the transaction on waitingRequestQueries and update the KDoc to match. I could wrap conferenceQueries with an alias, but that would keep two names for the same group. I'd rather rename the group so each query family has a single, accurate name.

This lambda cannot change alone. InsertWaitingRequestTransaction and the other callers of insert, saveEntry, putEntry, deleteAll, rejectAllWaiting and approveWaitingForUsers need the same move. The roleQueries, tokenQueries and userQueries callers move to speakRequestQueries, shareRequestQueries and globalPinQueries. The store's query definitions probably need a look as well. A test should confirm that a replaced request still lands as exactly one waiting row, committed atomically.